Several setter parameters in RepoTreeNodeDTO carry misspelled names: `childrenNotes`, `noteTypeName` and `loaclId`. Their Javadoc @param tags repeat the typos. This makes the generated docs and IDE hints confusing, and it makes the code look careless. The parameters and their docs should be spelled correctly (`childrenNodes`, `nodeTypeName`, `localId`) so they match the fields they set.

Today `setChildrenNodes`, `setNodeTypeName` and `setLocalId` take parameters named `childrenNotes`, `noteTypeName` and `loaclId`. Each assigns the parameter straight into `_childrenNodes`, `_nodeTypeName` and `_localId`, and each Javadoc @param line repeats the misspelling. The behaviour is fine; only the names are wrong. In Java, parameter names are not part of a method's signature. Renaming them therefore leaves the method signatures and their callers unchanged, so no call sites need to change. I rename each parameter and its @param tag together so the Javadoc stays valid, and I leave the fields alone.

I do the same in the related files where similar typos live. In SearchService and SearchServiceImpl, `repoSearch`'s `searchExpresion` becomes `searchExpression`. In JumpletData, the constructor argument `JumpletData` (which shadows the class name) and the setter's `jumpletData` both become `jumpletByteArray`. The interface and the implementation should agree on naming. No new test is needed, since behaviour is identical. Existing tests only need to compile and pass unchanged. Anything that reads parameter names through reflection is probably absent, but it would be worth a quick check.